On the property detail screen, the heart does not reflect favourites already saved on the backend. The screen relies on whatever favourite list the session happens to hold, which may be stale or empty. Separately, saving a property with a blank IPTU value crashes. The heart should match the backend, and a blank IPTU should simply be saved as empty, like the condominium price.

Today fetchProperty goes straight to propertyRepository.getProperty, and isFavoriteCheck reads baseSession.favoriteList. Nothing on this path fills that list, so a property that is already a favourite on the backend can show an empty heart. My plan is to call retrieveFavoriteProperties first, with all filters null, and map the returned ids into baseSession.favoriteList, skipping nulls with mapNotNull. Only after that does the existing getProperty logic run, moved into a private retrieveProperty. If the favourites call fails, I still load the property so the screen never stays empty. In that case the heart may be stale, which is acceptable.

The save path builds iptuPrice with Integer.parseInt on the unmasked value. That throws on a blank or non-numeric string, while condominiumPrice and the room counts next to it use toIntOrNull. I'll switch iptuPrice to toIntOrNull so it matches them, and that model field probably needs to be nullable. Tests should check that a favourite on the backend shows ic_heart_selected on the detail screen, that tapping the heart adds or removes the favourite, and that saving with a blank IPTU works.